The deal redemption tests repeat the same setup word for word. Both the redeem-and-confirm test and the refusal test mark Ava as a paid member, open the screen, wait for "Available to redeem", tap "Redeem", and wait for "Confirm redemption". Each test should instead state in one line that it starts at the confirmation step. That keeps the tests short, and any change to reaching that step then happens in one place.

Right now redeemingMarksTheDealRedeemed and aRefusalShowsOnTheConfirmation each begin with the same five statements. They call session.server.setCustomerPaid("ava@example.com", true), call open(), wait until ScreenRows.texts on R.id.recyclerView contains "Available to redeem", tap "Redeem", and wait for "Confirm redemption". Only after that do the two tests differ. The first taps "Confirm redemption" and waits for "Rate your visit". The second flips Ava's paid status to false before confirming. I'm moving the shared prefix into a private helper that returns the DealRedemptionActivity, with a one-line doc saying it leaves a member's deal redeemed and waiting for confirmation. It fits next to the existing open() helper in this class.

Other test classes are moving their view-walking helpers into a shared shownViews/shownTexts. I considered whether this file belongs in that move, but it reads the screen through ScreenRows, so the only duplication here is the flow setup. A class-wide @Before would not work well. The refusal test has to change the paid flag after reaching confirmation, and a future test might want an unpaid member from the start. The helper must keep the exact order of calls, and the paid flag has to be set before open(), because the screen probably loads its state on opening. Both tests should pass unchanged. No new assertions are needed, since this is a pure restructuring.